There is currently no shared way to fill a text template such as "Dear {name}" from a map of values. Callers need a helper where they choose the placeholder pattern, and any variable without a value renders as an empty string, so features can build messages consistently.

StringUtil only has small helpers right now, like the lastIndexOf-based substring trimming. Nothing in it substitutes variables into a string. Callers who need templated text, probably the new portal code and its mail tests, would each end up writing their own loop. I'll add getStrByRule(rule, vars, regex). The caller passes the regex, and its first group is the variable name, for example \{(.*?)\}. That way one method covers more than one placeholder syntax, instead of hardcoding braces. I trim the group before the lookup so "{ name }" still resolves. An empty rule comes back unchanged.

The edge cases are where this goes wrong. If a value contains $ or a backslash, appendReplacement would read it as a group reference or an escape, so I wrap it in Matcher.quoteReplacement. A missing value or a null value becomes an empty string, not the text "null". I'm using StringBuffer because appendReplacement requires it on older JDKs. Tests should pin three things: placeholders with surrounding spaces, values containing $, and unknown keys rendering as empty.